The full-screen ads activity creates a PublisherAdView and never destroys it. When the activity finishes, the ad view and its resources can outlive the screen and leak memory. The ad view should be torn down together with the activity so that repeated ad screens do not pile up.

Right now onPostCreate builds a PublisherAdView held only in a final local, adView. It sets sizes and the ad unit by device type (phone or tablet), loads the request, and adds the view to mRl_ads. Once that method returns, nothing keeps a handle to the view, so the activity cannot release it. The ads SDK expects destroy() to be called so it can stop work and drop its references. Without that call, each visit to this screen probably leaves an ad view behind.

I'll keep the local as it is, since the existing setup code uses it, and store it in a field, mAdView. In onDestroy I'll call destroy() when the field is non-null, clear the field, and then call super.onDestroy(). The null check covers the case where the activity is destroyed before onPostCreate has run. pause() and resume() in onPause and onResume could be added as well, but destroying the view is the fix that matters here. A test should show that finishing the activity destroys the ad view exactly once.